The event selection screen has a merge method named `mergeContact`, but it merges stored events into the calendar event list. It also uses a flag called `rule` to mean "already present in the calendar list". Both names mislead anyone reading the code, as if it handled contacts. Rename them so they describe what the code does, with no change in behaviour.

Today, `onCreateView` reads the calendar into `event_list`. If `database_event_list` is not empty, it calls `mergeContact` and then `setSelected`. `mergeContact` loops over every stored event and scans `event_list` for a matching `id`. The boolean `rule` is set when a match is found. Unmatched stored events are collected in `to_add` so they are appended later. The logic is sound; only the names are wrong. "Contact" is probably left over from a similar contact-selection screen, and `rule` says nothing about what it records.

I'll rename the method to `mergeEvents` and the flag to `found`. I'll also update the comment in `onCreateView` that names the method. I'm deliberately not touching the nested scan or adding an early break. Either of those would go beyond a rename, and the Javadoc already documents the cost as event count times stored count. The method is public, so I still need to search the project for other callers of `mergeContact`. Since behaviour is unchanged, any existing test still applies. A useful test would pin down that stored events missing from the calendar are appended once and duplicates by id are not.